The cursor-encoding class is full of casts that do nothing: `(int)` on values that are already `int`, `(char)` on values that are already `char`, and `(int)` around bitwise masks whose result is already `int`. Compiler and IDE warnings flag them, and they make the byte-string encode and decode code harder to read than it needs to be. I want these redundant casts gone, with behaviour left exactly as it is: the same stored chars, the same decoded bytes, and the same exception messages with the same offset text. A nearby leftover cast elsewhere should be tidied in the same pass.

The class casts values to the type they already have in many places. The long, float, index, attribute and EntityClass readers build `_CursorDataTypeException` messages with `"off=" + (int) off`. The byte-string decoder writes `(int) (c & 0x00FF)` and `(int) (chars[...] & 0x00FF)`. The group-count merge reads `((char) (chars[pos - 1]))`, and several appenders end with `chars[0] = (char) pos`. None of these casts changes a value. `&` with an `int` literal already widens to `int`, and an element of the `chars` array is already a `char`.

The one place I have to be careful is the exception messages. If `off` were a `char` in any of those methods, `"off=" + off` would append a character instead of a number, so removing the cast would quietly change the message. I need to check the parameter type in each method I touch: the long and float skippers, `indexAt`-style readers and their skip variants, and the attribute and EntityClass readers. I only remove the cast once I have confirmed `off` is an `int`. They probably all are, since the methods return `off + 5`, `off + 3` and `skipLong(off + 1)` as offsets.

The `chars[0] = pos` assignments point the other way. They compile without a cast only if `pos` is a `char` in those methods, because an `int` would need a narrowing cast. So in the method that copies `b[ll++]` into `chars[++pos]`, and in the two appenders that use `System.arraycopy` and `s.getChars`, `pos` is probably declared `char`, and the cast is redundant there. The compiler will enforce this. If one of them turns out to use an `int`, I keep the cast in that method.

I leave the `(char)` and `(byte)` casts that do narrow real values. Examples are `(char) (len)`, `(char) ((0xFF) & b[ll++])`, `(byte) ((c >> 8) & 0x00FF)`, and the outer `(char)` on the OR in the group-count merge. That expression is `chars[pos - 1] | (char) (srcPos - interiorOffset)`, whose result is an `int`, so the outer cast is still needed to store it. The inner `(char)` on `srcPos - interiorOffset` also stays, because it truncates an `int` difference. I also leave the type-tag comparisons like `typ != (char) 0x80` as they are; they are harmless and document the tag width. The one-pass approach keeps the change purely mechanical and easy to review.

In the other class, the `(Cell)` cast on `clLessRecent.nextLru()` goes the same way. That only works if `nextLru()` already returns `Cell` for that receiver, probably through a covariant override, and the compiler will confirm it.

Since nothing is meant to change, tests should pin down that the output is identical. A round trip through the byte-string appenders and the group-encoded byte string should cover short strings, strings that exactly fill whole groups (final group count 0), and strings with a partial last group. It should assert the same stored chars, the same `chars[0]` length, and the same decoded bytes. The unterminated-ByteString path should still throw. For each data-type check, a test should feed a wrong tag at a known offset and assert that the message contains `off=` followed by the decimal offset, which would catch a `char`-typed `off` slipping through.